In the gift list, a gift item can show stale state after the list's data changes. A masked overlay can stick to the wrong gift. A tap can use an old click handler or an old "clickable" flag, so a gift that is now ineffective still responds, or a tap opens the previous gift. Each item should always reflect its current gift.

`GiftItem` keeps `showMask` in a `remember { mutableStateOf(false) }` with no keys. The state survives recomposition even when the `gift` parameter changes. So when a list slot is reused for a different gift, or the same gift's status updates, the mask flag carries over from before. In `View`, the tap handler is set up with `pointerInput(Unit)`. That coroutine starts once and captures the first `canClick` and `onItemClicked`. Later values are never seen, so taps check a stale flag and call a stale lambda.

I'll key `showMask`'s `remember` on `gift` so it resets when the gift changes. I'll key `pointerInput` on `canClick` and `onItemClicked` so the gesture detector restarts when either changes. An alternative is `rememberUpdatedState`, read from inside the gesture block. Keying is simpler here, though an unstable `onItemClicked` lambda may restart the detector on every recomposition. That is probably acceptable.

`maskText` stays unkeyed. It probably gets overwritten by the same logic that sets the mask, but I should check that. A test should swap the gift's status and its click lambda, then confirm the mask and the tap behaviour follow the new values.